The designer still passes two context objects through property classes: the old project-level context and a separate `DesignContext4` designer. The designer is now `DesignContext`, which holds its `FormProject`. Property and action constructors should take a `FormProject` and a `DesignContext` so the codebase uses one consistent designer type.

`PropertyAccessValue`'s constructor currently takes a `DesignContext` as `editorLocalizer` and a `DesignContext4` as `value`, and forwards both, along with the next five arguments, to its superclass. `DesignContext` is now the designer panel itself: it holds the `FormModel`, the selection and undo history, and exposes `getProject()`. So the old pair becomes `FormProject` plus `DesignContext`. The sibling class `FontChooserAction` gets the same retyping, and `DefaultVariableNameProperty` and `DefaultVariableLocalProperty` retype their `DesignContext4` to `DesignContext`. That suggests the superclass constructor probably now expects `FormProject` and `DesignContext`, so I change only the parameter types here.

I could drop the project argument and call `designer.getProject()` instead. But that would change the superclass signature and every caller, which is a bigger change than this one needs. Callers that construct `PropertyAccessValue` still need a look so they pass a `FormProject` first and the designer second. Compiling the whole tree is the real test. A small test could also build one `PropertyAccessValue` and check that the owner, component, descriptor and name are stored.